The coupons section on the redeem page does not build: its lazy column calls row composables for the featured, category and coupon-grid rows that do not match the section bodies the project now defines. The call sites elsewhere also use outdated names. The page should compile again and show the same three rows, with their focus wiring unchanged.

Inside `CouponsSection`, each `item {}` of the lazy column calls a composable function: `CouponsFeaturedRow`, `CouponsCategoryRow` and `CouponsGridRow`. The section bodies are now classes that take their state and focus requesters in the constructor and render through an invoke that receives the `TvLazyListItemScope`. `CouponsSectionItem` used to claim the `@Composable TvLazyListItemScope.() -> Unit` function type as a supertype. A composable function type as a supertype is probably not something the Compose compiler handles well, so I am dropping that supertype and giving the class a plain `@Composable operator fun invoke(scope)`. `CouponsGridRow` becomes a class of the same shape. Because nothing implements the function type any more, the section cannot pass these objects as item content. Each `item {}` builds the object and calls it with `this`, the item scope.

The featured row goes through `CouponsSectionFeaturedItem`, which takes an extra trailing `0`. What that argument means is unclear, and I still need to check it against that class. The grid keeps its empty-list path: the 24dp spacer appears only when coupons exist. `RedeemPage` needs its argument names aligned with `CouponsSection`'s parameters, such as `couponResponseState`, `onClickCoupon` and `onClickHome`. A test should cover the three rows rendering, Left from the first coupon going to the category row, and the empty view with its button focusable.